The test harness for driving the app as a user always builds a fresh instance of an activity when the app starts one. It ignores the launch modes declared in the manifest. A device behaves differently: a singleTask activity that is already running receives the new intent, and the activities above it finish. A singleTop activity on top also receives the intent instead of being recreated. Because of this, flows such as the silent-push popup's button make the harness log the user in again, when a device would keep the session and go straight to the watchlist. The harness should follow the manifest's launch modes, so that tests show what users actually see.

When the app starts another activity, the harness's step that delivers started activities pauses the current controller. It then always calls Robolectric.buildActivity(...).setup() on the target class, stops the previous one, and destroys it if it is finishing. It keeps no record of earlier activities, so a link into a running LoginActivity creates a second LoginActivity. That new instance goes through the login routing and lands on SubsequentLoginFragment. This is why the background-jobs test currently types the password again after the silent-push button. On a device the running singleTask LoginActivity would take the intent and keep the session.

To fix this, I need a model of the task: a list of controllers in start order, with the current one last. launch() clears it and seeds it with InitialActivity, since opening the app anew is a new task. On each start I read launchMode from packageManager.getActivityInfo for the target component. I look for the last running controller with that componentName. I reuse it if the mode is LAUNCH_SINGLE_TASK, or if it is LAUNCH_SINGLE_TOP and it is the previous (top) activity. When I reuse it, I finish everything above it and call newIntent(next). I restart it only if it was not on top, because the top one was merely paused, and then I resume it. Otherwise I build a new instance as before and add it to the list. I could special-case LoginActivity instead, but reading the manifest keeps the harness honest for any activity and any future mode change.

There are edge cases. I must not stop previous when it is the reused controller itself, which is the singleTop case. The activities finished above a singleTask target must actually be destroyed and removed from the list. The old code only destroyed previous when it was finishing. Now I sweep the whole list for finishing controllers other than the current one. That also covers activities that finish themselves earlier in the stack. Other launch modes, such as singleInstance, fall through to creating a new instance; that probably needs a look if any activity uses them.

BackgroundJobsTest changes with this. After tapping the silent-push button it should no longer expect the password screen. It should wait for HomeFragment and "My Watchlist", and assert that user.activity is the same instance as before the tap. That pins down that the running LoginActivity received the intent rather than a new one being built.